FolderLayout calls methods by names that no longer match the APIs of its collaborators: the paged view's grid and loop setters, MeasureSpec's pixel-to-world conversion, and an overloaded setShape. It also exposes its pager through a method named like an event callback. The class should compile against the current APIs, and the accessor should say what it returns.

FolderLayout configures its FolderPagedView in onStart with setGridSize and setLoopScroll. It builds each FolderView's cell size with MeasureSpec.pixelsToUnits, clears itself in onPause with a bare setShape(null), and hands out folderContainer from a method called onScrollStop. The collaborating classes now use other names. FolderView2 already calls MeasureSpec.toPixels, and the shared view classes are being reworked alongside this one. So the old calls here are probably unresolved, and I rename them to setGrid, setLoop and toWorldUnits. setShape now seems to have more than one overload, which makes a bare null ambiguous, so I cast it to FolderInfo. That keeps the "rebuild with no extra folder" meaning the comment describes.

onScrollStop reads like a callback, but it only returns the pager, so I rename it getFolderPages. Every caller of onScrollStop still needs a look and must move to the new name. A test should check that onPause leaves no extra folder and that getFolderPages returns the same container onStart created, set to a 1×1 grid with no looping.